When getDownloadUrlThread's request fails, the caller's callback never hears about it, so anyone waiting on a download URL hangs with no error to handle. Failures should reach the callback too, marked so that network errors can be told apart from other errors.

Today getDownloadUrlThread builds the raw id entity, calls the service, and subscribes with a single Consumer. That consumer only forwards the result to callBack.onSuccess. Because no error consumer is given, an error from the observable never reaches the caller. With RxJava 2 it probably ends up in the global error handler instead, which may crash the app. Either way, callers using this method are stranded. The doc comment even says only success is forwarded.

I'm adding a second Consumer<Throwable> to the subscribe call. It calls callBack.onFailure(throwable, throwable instanceof IOException). That matches the callback's two-argument failure signature, and I treat IOException as the network-error marker. That needs the java.io.IOException import. I'm not adding a scheduler, because this variant is meant to run on the service's thread, so the failure also arrives on that thread. I'll update the doc comment to say that failures are forwarded as well. A test should make the service observable emit an IOException and check that onFailure gets true. It should also emit a non-IO exception and check that onFailure gets false. Finally, it should check that a success still goes only to onSuccess.